In the shop's coin market, the free-coins tile can stop showing "free" a few seconds after a reward becomes available during a wait. A countdown started earlier keeps running and overwrites the tile with timer text. Once a reward is available, the tile should stay free and not flip back to a countdown.

Right now RewardHolder.startTimer creates a new CountDownTimer on every call and keeps no reference to it. Nothing can stop it. When the holder is bound again, for example after setReward and notifyDataSetChanged, the branch for an available reward sets the price text to "free_" and hides tryAgain. The old timer is still running, though, and its onTick probably rewrites the price text with the remaining time. Rebinding with another wait has a similar problem: each call adds one more live timer to the same views.

I'll keep the CountDownTimer in a field on the holder. startTimer will cancel any existing timer before it starts a new one, and the available-reward branch will cancel it too. I chose this over re-checking state inside onTick because it also stops timers from piling up on recycled holders. The test should set a reward 12 hours away, open the shop, switch the adapter to a free reward, let the looper run for a few seconds, and check that the first tile's price text still reads free_.